The app's dependency graph leaves out video2, the remote-config service module and the web service module, because nothing it loads provides what they need: a RequestClient, the KtorRequestClients, a Json and the common request headers. So video and remote config cannot be resolved when the app runs. The app should start with these modules loaded and every definition resolving, using the same network classes and header values the rest of the code expects.

App starts Koin with a deliberately narrow list: timeDependencies, timeModule, AppModule.getModule, navigatorModule, dispatcherModule, the utility and navigation modules, FactoryModule.module, ContentServiceModule and the app, login and session modules. Its comment explains why the others are out. video2Dependencies waits for a RequestClient that no loaded module declares. app.di3.ServiceModule and app.di7.WebServiceModule wait for the KtorRequestClient, Json and commonHeaders that app.di.modules3.DiModuleBlock registers through app.di6.ModuleFactory, app.di5.ServiceDefinition and KoinModules.coreModule. None of those can be loaded here, since they reference far more classes than the build holds.

Rather than pulling in DiModuleBlock, I am writing one networkModule in app.di. It registers the same things with the same classes: the HttpClients, the KtorRequestClients, KtorRequestClientImpl as the RequestClient, the Json with ignoreUnknownKeys and encodeDefaults, the interceptor list, commonHeaders, ClientOptions and an OfferRepositoryImpl backed by the default shared preferences. Patching each waiting module on its own would scatter the same network stack across several files.

Some points need care. The Prefer header has to be left out, because no module registers its PreferProvider. baseUrl is empty, since requests carry their full URL. A null versionName becomes an empty string. The eight qualified SerializersModules are still unregistered. ServiceModule's RemoteConfigService is currently built with new(::RemoteConfigService), which would look up an unqualified List that nothing provides, so it has to take get(commonHeaders) explicitly. KoinGraphTest should pin down that every definition in the extended list resolves. I still need to check that networkModule does not clash with a definition already in appModule or ContentServiceModule.